The flow collector that OTP and profile screens pass to collect() carries the placeholder name ResultHandler2. That makes it read like a second version of ResultHandler, which it is not. OtpBinding also has a submitButton alias that exists only so the collector can reach verifyButton. We want descriptive names and a single name for each button, so readers stop confusing the two handlers.

Right now OtpActivity collects editProfileViewModel.profileState with ResultHandler2(this, 3). That class is a FlowCollector that switches on its kind. OtpBinding exposes verifyButton and also a getter, submitButton, that just returns verifyButton, because the collector's OTP branch calls submitButton.startAnimation() and submitButton.revertAnimation(...). The name ResultHandler2 hides that the class collects flows while ResultHandler handles LiveData results, and the alias splits one button across two names.

I'm renaming the class to ResultCollector at every collect() call site, here and in ProfileEdit and OptionsFragment, and updating the comments that mention it. The collector's OTP branch will use verifyButton directly, which lets me delete the submitButton getter. Renaming the binding field instead would touch every OTP layout use, so I'm dropping the alias. Other files may still read submitButton, so I need a project-wide search before removing it. The kind numbers stay as they are: OtpActivity keeps 3 and ProfileEdit keeps 4. A test should check that the API-error and network-error paths still revert verifyButton's animation, and that the network-error path still shows a long toast.